Each Robolectric test class that boots the app sets up its own stub server and server-address property, in slightly different ways. One test that runs the app's start, the FlowTrackManager test, has no stub server at all. Every test that starts the app should talk only to a local stub, set up the same way.

AppStartTest currently builds a StubServer on port 0 in @BeforeClass and sets NetParams.SERVER_ADDRESS_PROPERTY to its address. In @AfterClass it stops the server and clears the property. AppRun repeats the same steps in a static field initializer. It wraps the IOException, and never clears the property. FlowTrackManagerTest runs the app's start with nothing pointing it at a stub, so its requests probably go to the configured remote address.

I'll put start and stop into AppProcess, which already holds what these Robolectric tests need in place of a fresh process. That gives each test class a single @BeforeClass start and one stopServer call. Stopping always clears the property, so no address leaks into a later class in the same JVM. AppStartTest then drops its NetParams import. A check worth keeping is that the property is set before the Application starts in each class and is gone after @AfterClass.